The magazine frame picker should use the same three-per-row thumbnail list as the sticker categories. Each row shows up to three frames, whether they come from bundled assets or files on disk. Tapping a cell must select the matching frame, so users get the frame they picked.

Right now the load task groups all frame items into rows with groupBackgroundsByThree(allItems, 3) and stores them on the activity. It then builds a BackgroundGroupAdapter over that list, attaches a MagazineFrameSelectListener and sets the adapter on the list view. I want the picker to use StickerCategoryAdapter instead. Its constructor takes the same activity and grouped list, and its public listener field takes the same kind of listener, so the swap stays small and the row-to-index mapping (s*3+c) stays as it is. Writing another grouping adapter would only duplicate the existing one.

StickerCategoryAdapter loads each cell through Picasso. When an item's thumbnail is "FILE", it loads a File from the item's id. Otherwise it loads an android_asset URI built from the id. I still need to check that frame BackgroundItems set thumbnail and id the way this expects. I also need to confirm that MagazineFrameSelectListener matches the adapter's listener type. A short last row is fine because the adapter loops over item.length. A test should pin down that tapping row s, column c selects frame s*3+c, and that thumbnails load for both asset and file frames.